The view models' observable properties are wired to views through a method named `bind`, and some views call `bindTo` instead. That collides with `PEBindingManager.unbind` and with the various "Bindable" interfaces, so it is hard to tell a property subscription from view binding. Views like BarcodeView should register their change listeners through the observable property's `subscribe` call, keeping behavior identical.

Today BarcodeView's setup first calls `PEBindingManager.unbind(this)` so that a reused view is not driven by two view models. It then attaches change listeners to `title`, `barcodeImage` and `subtitle` by calling `bind(this, listener)` on each observable. Those listeners update the header label, the barcode image and the key label. The word "bind" is used for three different things here: the property listener, the view-level Bindable interface, and the manager's unbind. Other views use `bindTo` for the same operation. The observable type is moving to `subscribe`, so every caller has to move with it or it will stop compiling.

The change in this file is only a rename at the three call sites. The arguments stay the same: the view as the interested party, and the same `IPEChangeEventListener`. The listener bodies stay untouched. I am keeping the `PEBindingManager.unbind(this)` call, because it probably still clears whatever `subscribe` registers against this view. I should check that this holds. Other views need the same edit, including CancelledIndicatorView, SectionHeaderView and FutureDetailItemView. A test should check that updating each property still calls its listener once. It should also check that rebinding to a new view model stops updates from the old one.